The preferences store now exposes Kotlin properties such as user, eventId, orderId and eventOrderFormId in place of the old getter methods. Call sites in this checkout view model still use the old getters. They need to read the properties so the code compiles and behaves as it did.

CheckoutIdentificationViewModel reads preferences in two places. getUserId decodes preferences.getUser() and returns the decoded id, or null if decoding fails. getOrderId returns getOrderId() when getEventId() is an empty string, and getEventOrderFormId() otherwise. Now that the preferences accessors have become properties, these call sites are probably out of step with the rest of the project. Other view models and use cases are moving to the same property style. I'll switch to preferences.user, preferences.eventId, preferences.orderId and preferences.eventOrderFormId and keep the logic as it is.

The order-id rule is copied inline in several classes, and CheckoutViewModel's comment warns they must agree. So I keep the same empty-string comparison and don't refactor it into a shared helper here. Any remaining callers of the old getters in other files still need a look. A test should check that getOrderId returns orderId for an empty eventId and eventOrderFormId otherwise, and that getUserId returns null when the token doesn't decode.